The localized string catalog has grown inconsistent groupings. The same text sits under different names in different places. "Import failed" shows up as `fileImport.importFailed` in one screen and as `importErrors.importFailed` in another, and folder labels are split between `folderDialog`, `collectionMenu` and top-level keys. Screens and tests pick whichever one they happen to find, so translations drift and duplicates pile up. The catalog should use one consistent set of groups, with file-related text, environment text, collection text and account text each in a single place. Every screen, including the environment navigation panel, should read from those groups without any change to what users see.

The environment navigation panel reads its labels from two groups, `strings.fileImport` and `strings.environment`. The first supplies the Postman import file dialog title and the fallback "import failed" message, which is used both as the error text when an exception has no message and as the error dialog title. The second supplies the "import from Postman" button and the rename and delete dialog texts, including the `deleteEnvironmentConfirmation(name)` function. Other screens reach the same concepts through other paths. The collection sidebar uses `importErrors.importFailed` while `ImportErrorDialog` uses `fileImport.importFailed`. That duplication is what I want to remove.

The catalog is being reorganized into `fileStrings`, `environmentStrings`, `collection` and `accountStrings` groups. In this file that means `fileImport.*` becomes `fileStrings.*` and `environment.*` becomes `environmentStrings.*`, keeping the member names as they are. I could keep the old group names as aliases pointing to the new ones, but that would leave two ways to spell the same thing, which is the problem I am fixing. So I am renaming every call site. `strings.cancel` and `strings.name` stay top-level here; the sidebar editor is moving from `nameLabel` to `name` as well.

There is no change in behavior. The `.json` filename filter with `ignoreCase = true`, the read-then-import chain, and the `error.message ?: …importFailed` fallback all stay the same. Only the receiver path changes. The "OK" button text is still a hardcoded literal. I am leaving that alone, though it probably deserves a key later.

The other call sites need the same update, mostly in the sidebar collections, the OpenAPI export helper, the social login buttons and the sidebar test, which must assert against the new names such as `collectionActions`, `collection.newFolder` and `deleteCollectionConfirm`. Anything that still references the old groups will fail to compile, and that is a useful check. Tests should pin that each language's catalog returns the same text under the new keys as it did before. They should also check that the environment import failure dialog still shows the import-failed title and that the rename and delete dialogs still show the right text.